The friend action row no longer fits the base item contract. The base item class is moving to Kotlin properties for its span size, id, selectable flag, layout resource, view type and expanded state, but this item still overrides the old getter and setter functions and keeps private fields of the same names. It needs to follow the property-based contract so it builds again. Layout, view type, span size and toggle visibility must behave exactly as before.

FriendActionItem today keeps spanSize, id and selectable as private members and overrides getLayoutRes, getType, getSpanSize, isSelectable and setExpanded. It also has a plain isExpanded() function that bind uses to choose whether the toggle is VISIBLE or INVISIBLE. The base class is probably turning these members into properties, as the sibling items (FriendItem, FriendRequestItem, WidgetItem) are being moved the same way. If so, the old overrides have nothing left to override, and the private fields clash with the inherited names.

My plan is to make spanSize an overriding constructor val and to make id and selectable overriding vars. Layout and type become val properties with getters that return the same constants as now. getStableId and setStableId stay as they are.

The expanded pair needs more care. setExpanded was an override but isExpanded() was not. I am folding them into a single overriding var isExpanded whose getter and setter are backed by the private expanded field, which still starts true. The setter parameter shadows the field, so it has to assign this.expanded. The call in bind then becomes a property read.

Other code that still calls setExpanded or isExpanded() on these items probably needs a look. Kotlin callers will have to use the property, and Java callers will keep the accessor names.

A test should check that a fresh item binds its toggle as VISIBLE and binds it as INVISIBLE after isExpanded is set to false. It should also check that spanSize echoes the constructor value, that selectable is false, and that layoutRes and type keep their current values.